The interstitial ad loader reads its remote ad unit id through an unclear single-letter accessor, `config.e(...)`, on the remote config object. That makes the lookup and its fallback hard to follow. Callers should read the value through a clearly named string getter, with the same fallback to the id passed in.

Today the loader calls `RemoteConfigManager.getInstance().config.e("interstitial_ad_unit_id")` twice. The first call checks emptiness with `TextUtils.isEmpty`, falling back to `adUnitId` when the value is null or empty. The second call takes the value otherwise. The `config` field in `RemoteConfigManager` is being retyped to `FirebaseRemoteConfig`, so the cryptic `e` accessor no longer fits. The readable equivalent is `getString`. Other places move the same way: `getBoolean` replaces `c`, `getDouble` replaces `getNumber`, and the rewarded loader uses `getString` too.

I keep the logic as it is, including the double lookup and the null/empty fallback. I could cache the value in a local, but that would go beyond a rename and would differ from the matching rewarded-ad code. A test should check two cases. With an empty or missing "interstitial_ad_unit_id" the passed id is used, and with a non-empty remote value that value wins. Tests that poke the defaults cache through `defaultConfigsCache` instead of `f` can set both cases up.